The timeline lambda classes, such as the profile/link/offset handler in the Bluesky timeline package, implement home-grown function and unit types like OneArgFunction and UnitValue. These do not match the types that the Kotlin-side callers, for example MstProfileScreenKt.onLinkTapped, pass and expect. These classes need to use the standard Kotlin function and Unit types, so that callbacks pass across the Java/Kotlin boundary without mismatched interfaces.

BsTimelineProfileFunction is a shared lambda class that switches on kind. Kind 0 forwards the post to BsTimelineScreenKt.onReplyClick. Kind 1 hands the link string to MstProfileScreenKt.onLinkTapped along with target, which it casts to OneArgFunction. Every other kind sets the layer's Y offset from the height state minus the lower 32 bits of the packed size, then returns UnitValue.INSTANCE. The class, the cast and the return value are all tied to the package-local functions and lang types. The Kotlin code these bodies call most likely works with kotlin.jvm.functions.Function1 and kotlin.Unit. If so, a callback typed this way is the wrong type on the Kotlin side, and the kind 1 cast could fail at run time.

Wrapping or adapting between the two type families would keep both around and spread conversions everywhere, so I'd rather switch directly. The class implements Function1, kind 1 casts target to Function1, and the default branch returns Unit.INSTANCE. The switch logic and the offset arithmetic stay exactly as they are. The same swap has to happen in the sibling classes: BodyAreaHandler, LongClickMenuAction (which also moves to Function0 and MutableState), the tagged dispatchers and the mappers. Otherwise the mixed types would clash where these classes meet. A test should check that kind 1 accepts a real Function1 target, and that the default kind returns Unit.INSTANCE and sets the offset as before.